When a user opens an opportunity from the modify list and goes on to its follow-up screen, the follow-up shows the ID and company name from the main opportunity list at that index, not the chosen record. It can show the wrong company or crash. The follow-up screen must show the record the user actually picked.

OpportunityFollowup reads the "position" extra and always looks it up in Opportunity.OpportunityArrayList for UniqueID and CompanyName. OpportunityModifyAdapter also starts this activity with its own row position, but that index belongs to OpportunityModify.OpportunityArrayList. So a launch from the modify screen reads the wrong list. It shows another record's data, or it probably throws an index-out-of-bounds error when the main list is shorter or empty. The follow-up screen cannot tell which list it came from.

I'll have the modify adapter add a boolean "modify" extra set to true. The follow-up reads it with getBooleanExtra defaulting to false, so existing callers that don't set it keep today's behaviour. I'll choose the list from that flag for both fields. Passing the ID and name directly as extras would be cleaner, but a flag keeps the position-based contract the screen already has. Other callers that start OpportunityFollowup still need a look to confirm they use the main list.

A test should open the follow-up from each adapter and check that the ID and company name match the tapped row.